The Javadoc comments in ActPrincipalTest open with the label "J1", a code that readers of the test cannot look up or make sense of. The comments should describe the launcher behaviour in plain words alone, so the intent of each test is clear without outside context.

ActPrincipalTest has two tests whose Javadoc starts with "J1". One is abreCadaTela, which checks that the launcher opens the local database and that each button opens its screen. The other is abreBancoDeVersaoAnterior, which covers a device holding a database of the older version, where every table is made anew. "J1" is probably a shorthand for a journey or scenario list. Nothing in the code explains it, so to a reader it is just noise. I keep the rest of each sentence and swap the label for plain words: "The launcher opens…" in the first comment, and "The launcher on a device…" in the second, so that sentence still has a subject.

This change touches only comments. Test names, bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. No other files are changing alongside this one. I should still search the project for any other "J1"-style references so the cleanup ends up consistent.